The widget appearance settings screen wires its checkboxes through private helpers with numbered names like onCheckedChange1, onCheckedChange2 and appearanceWithChecked1 through 3. Nothing in those names says which setting each one toggles, so a reader has to open every helper to see which appearance field it copies. That makes the code slow to review and easy to get wrong when someone adds or reorders a checkbox. The helpers should carry names that say which setting they change: separate night colors, invisible settings button, or invisible next/previous buttons. Behaviour must stay exactly the same.

In AppearanceAndPreviewPage, three SettingsCheckboxRow entries toggle separateNightColors, invisibleSettingsButton and invisibleNextAndPreviousButton. The first two call onCheckedChange1 and onCheckedChange2. The third calls updateAppearance directly with appearanceWithChecked3(it). Each appearanceWithCheckedN returns a transform that copies the WidgetAppearance with one boolean field set to the captured checked value. Each onCheckedChangeN just forwards to updateAppearance with the matching transform. The only problem is the numbering. The numbers follow declaration order, not meaning, and they give no hint of which field is touched.

I'll rename each helper after the field it sets. The transform builders become withSeparateNightColors, withInvisibleSettingsButton and withInvisibleNextAndPreviousButton, so they read like the copy they perform. The two handlers become separateNightColorsChanged and invisibleSettingsButtonChanged. I could fold the handlers into inline lambdas, the way the third checkbox already works, and drop a layer. But that changes structure, not just names, and makes the change harder to check. A pure rename keeps the call shape identical and the review trivial. Merging everything into one helper that takes a field selector is a bigger refactor than this task needs.

Every helper is private, so all callers should be the call sites inside this file: the three checkbox rows and the handlers calling their builders. I still need to search the file for any other use of the old numbered names. I also need to check that the new names don't clash with anything nearby, such as appearanceNull or other private helpers. The KDoc above the first builder describes the transform that updateAppearance applies, and it still fits after the rename. None of the mappings between checkbox and field change, and neither do the arguments passed to updateAppearance.

Because behaviour is unchanged, the main check is that the file compiles and no stale reference remains. If there is a test for the settings screen, it should confirm that toggling each checkbox flips only its own field on the appearance sent through onEvent. That pins down the pairing that this rename makes readable, so a later mix-up between two fields would be caught.